The app no longer builds. The card model still uses the old forms of several shared model APIs: the text default-value check, the page size type, which takes floating-point dimensions, and the photo mirroring flag. The card code needs to match the current APIs so the project compiles again. Cards loaded from the server should keep the same behaviour: the same filled-page check, page sizes and gutters, and photo mirroring and orientation.

The card code is out of step with the model it uses. In the filled check, `slot.text.isDefaultValue` is read as a property, but on `Text` it is now a function. `ProductSize` is built straight from `rmCard.pages.first().width`/`height` and from `rmPage.width`/`height`, which are integers, and it now wants floats. When the card's photos are rebuilt, the copy's `mirrored` is set, but the photo now calls that member `isMirrored`. None of these compile, and they block the whole build.

I'll fix each at its call site. I'll call `isDefaultValue()` and convert the page width and height with `toFloat()` where they go into `ProductSize`. I'll assign `isMirrored` from `cardPhoto.mirror ?: false` as before. I won't turn the server page model's dimensions into floats. Those are integers in the server data, and other code, like the gutter fractions `rmPage.gutterSize.mmToPx / rmPage.width`, probably relies on that. I'll leave those fractions alone, though I should check that they divide in floating point and not as integers. Other files need the same kind of fixes at their call sites, including the upload size in `AwsManager` and view elevation. A test should load a sample card and check three things: the filled check still returns false whenever any slot holds default text, page sizes equal the server width and height, and a mirrored media comes through as mirrored on the slot's photo copy.